The chat screen tests in ChatBoxActivityTest leak into each other. Each test launches a Phone, opens a room and leaves the chat screen running when it finishes. The chat socket's background thread keeps going and can post callbacks to the main looper after the test is over. Those callbacks can then land in whichever test runs next and disturb its state, so results depend on test order. Every test that launches a Phone should end the way a user swiping the app away would: screens close and the socket shuts down before the next test begins.

Right now every test in ChatBoxActivityTest creates its own local Phone through Phone.launch() and opens the room with openRoom(phone). Nothing ends that session when the test returns, so the ChatBoxActivity stays on the Phone's stack with its socket open. The socket runs its own thread, and anything it posts to the main looper after the test can reach the looper the next test is driving. That is the leak: no test closes the screen, so the socket never gets told to stop.

I'm giving Phone a quit() method that acts like swiping the app away. It pops and closes every screen on its stack, clears pending requests, and then idles so that whatever the closing triggers runs to the end. Closing the chat screen is what shuts its socket. I'm putting this in Phone rather than calling back() repeatedly in each test because back() only calls onBackPressed on the top screen, which may not finish the activity. quit() also frees a test from having to know how deep its stack is. In the test class I'm turning the local Phone variables into one phone field and adding an @After method that calls phone.quit() when the field is set. The null guard covers any test that never launches a Phone, and it covers a failure in logIn before launch.

All four tests that launch a Phone need to assign the field, not shadow it with a local. That covers textGoesOutTicksFollowTheCustomerCallAndBack, unsentMessageIsResentAfterJoinAndEmptyTextIsIgnored, pickedImageGoesOutAsJpeg and closedChatReplacesTheInputWithItsMessage. Otherwise the teardown sees null and the leak stays. Other test classes that launch a Phone probably need the same teardown, which is worth checking. The real check is that the tests pass regardless of the order they run in.